The personal-page feed builds each entry's year, month, day and "today" date header from a separate creation-time field on the feed item. A feed item already carries its own timestamp, in seconds, in `time`. The header should be driven by that timestamp so entries show the right date and today's posts get the today label. The extra field should then go from the item model. A missing or zero timestamp must still suppress the header. Neighbouring entries on the same year should still only show the year once.

The adapter reads `item.createTime` today. When it is non-null and non-zero, it multiplies the seconds by 1000, turns the result into a `Date`, and pulls out year, month and day. It compares the formatted date with the formatted current date to decide whether to show only `mDateToday`. For positions above zero it reads the previous item's `createTime` the same way to decide whether the year changed. `UgcItem` holds the same instant twice, as a primitive `long time` and a nullable `Long createTime`. Keeping two fields for one value invites them to drift, and the header probably goes missing whenever only `time` is filled in.

I'll make `time` the single source and drop `createTime` from the model. `time` is a primitive `long`, so the existing `null != ... && longValue() != 0` guard would not compile against it. Rather than rewriting the guard as a plain zero check, I'll change `time` to `Long`. That keeps the null-or-zero skip intact and lets the adapter swap field names without touching its logic. The cost is that every other reader of `time` now gets a boxed value. Any `==` comparison, arithmetic or assignment into a `long` elsewhere still needs a look, because unboxing a null would throw. Removing `createTime` also means any other code that sets or reads it, including JSON mapping, must be found and moved over.

The adapter also depends on `DateUtils.toDate`, `getYear`, `getMonth`, `getDay` and `formatMonth`. Those need to exist with `getMonth` returning 1 for January, since the value feeds the month string directly. One edge I notice is that `preItem.time * 1000` is unboxed without a null check on the previous item. That was equally true of `createTime`, but it still needs a look.

A test should cover several cases. A seconds value such as 1,700,000,000 should produce the expected year, month and day after the ×1000 conversion. A null or 0 `time` should leave the header untouched. A timestamp from today should show only the today label. Two adjacent items in different years should show the year on the second.